The header list adapter's field names mislead readers. One field described as a column count actually holds a layout resource id. A list named for footer items actually holds the positions of header rows. Subclasses need comments to explain this. Rename the fields so they say what they hold, with no change in behaviour.

In HeaderListAdapter, the constructor stores its second argument in `columnCount`, but AppListAdapter passes that value to `inflate()` as the item layout. A comment there admits it is a layout resource id. Likewise, `footerItems` holds the list positions of header rows. AppListAdapter's `getItemViewType` returns 1 for those positions, and the comment in `getCount` still talks about footer rows. I'll rename the fields to `itemLayoutRes` and `headerPositions` and rename the constructor parameter to match. That lets the explanatory comment in AppListAdapter go, and its `setSectionData` parameter becomes `positions`.

This is a pure rename. `getCount` still returns the items size plus the size of the same list, so counts and view types stay identical. Every subclass and every caller of these protected fields needs checking, not only AppListAdapter. The outdated "Footer rows" comment in `getCount` probably deserves a rewording too. A test should confirm that `getCount` and `getItemViewType` return the same values as before for a list with section headers.